Product details screens, and several other screens in the app, still build their request URLs with a plain "http" scheme. This covers related products, reviews, wishlist and shopping list updates, and the retries after a failed request. The backend should be reached over HTTPS everywhere. Newer Android releases restrict cleartext traffic by default, and mixing schemes across screens leads to inconsistent behaviour. Every request the app makes, including retry attempts, should go out over HTTPS. Paths, query parameters and retry behaviour should stay exactly as they are today.

In ProductDetailsActivity, request URLs are built by string concatenation from literals that start with "http://". This happens in several places:

- the related products URL, built from the product id and the current store id
- the review URL
- the wishlist and shopping list update URLs, built from the current customer id when that id is non-zero and the matching isUpdate flag is set
- the retry branches in the update tasks' result handling

On the retry side, the wishlist task re-executes while updateWishListServerConnectionErrorCount is below 3 and resets the count to zero otherwise. The shopping list task re-executes while updateShoppingServerConnectionErrorCount is below 3. Both retry branches rebuild the URL from scratch, repeating the scheme literal.

The root cause is that there is no single place that owns the base address. The scheme is hardcoded at every call site, so moving to HTTPS means touching every literal. The repetition suggests pulling out a shared base URL. However, the project talks to several different hosts, and each screen concatenates its own prefix. A proper extraction would mean deciding how those hosts map to constants, which is a bigger refactor than this task needs. I'll switch the scheme in place, leaving every path segment, query parameter and concatenation order exactly as it is. That keeps the behavioural change to the scheme alone. It also makes review easy, because each edit is the same one-character change.

The edge case that matters most is the retry paths. If I update the first request but miss the rebuilt URL in a retry branch, a failed HTTPS call would quietly retry over HTTP. So I have to treat the retry URLs in both update tasks as first-class call sites. The same applies to the other screens:

- the wishlist products fetch and its retries
- shopping list saves on pause
- password changes, including the retry dialog
- category and custom section URLs
- single and multi-text search URLs

Those all need the same treatment in the same change so the app doesn't end up mixing schemes. Anything that receives a URL through a Bundle, such as the search fragment's "url" argument, just passes the string along, so it follows automatically. Once the literals are updated, I still need to search the rest of the project for leftover "http://" literals. I also need to check whether any network security configuration or HTTP client setup assumes cleartext, and whether every host actually answers over HTTPS with a valid certificate.

A test should pin down the built URLs rather than the network. For given product, store and customer ids, the related products, review, wishlist and shopping list URLs should begin with "https://" and otherwise match the previous shape exactly. A second case should drive a null result through each update task with connectivity reported as present. It should assert that the retried URL is also HTTPS and that the error counters still stop retrying at the existing limit. A simple source-level check for remaining "http://" literals would catch regressions when new endpoints are added.